When a login is cancelled because a newer login replaces it or the screen closes, the app still shows a third-party authorization failure and notifies request-fail observers. A superseded login is not a failure. It should end quietly, with no error UI and no fail callbacks, while real failures are still reported.

Today, in the authorization step, the call to accountService.getAuthorization inside activity.runLoading is wrapped in a catch of Exception. Coroutine cancellation arrives as a CancellationException, so that catch takes it and ThirdPartyAuthErrorHelper.showAuthFail shows an error for a login that was only replaced. Later, the request-failure path loops over onRequestFailCallbacks for every exception, and its comment openly says this includes cancel. So observers also hear about superseded logins as if they failed. I put a CancellationException catch before the general one and rethrow it. Swallowing it instead would break structured cancellation.

In the request-fail path I skip the observer loop when e is a CancellationException. I leave the error-handler call before the loop as it is for now. Whether it is fine for that handler to see cancellation still needs a look. Switch-account failures should keep reaching observers. Tests should check that a cancelled login shows no auth-fail UI and fires no request-fail callbacks, and that ordinary exceptions still do both.